Opening the merchant product category manager, product drafts, or product sort screens by their /module_home paths does nothing, because the router's route table for the home module has no entries for them. These screens need to be reachable by path like the other merchant pages.

Right now the registration class RouterMap__TheRouter__1500278710 adds route items item0 through item11 to the route map via RouteMapKt.addRouteItem. The last one maps "/module_home/VideoSortActivity" to the video sort activity, and nothing covers the product pages. So a navigation call to "/module_home/ProductCategoryManagerActivity", "/module_home/ProductDraftsActivity" or "/module_home/ProductSortActivity" has no matching route to resolve.

I'll follow the existing pattern and append three more RouteItem entries, item12 to item14. Each gets its path and the fully qualified class under com.gardatro.android.module.home.activity.merchant.product (category, drafts, sort packages), with the same two empty trailing strings the other items use. The class names have to match the real activities exactly, so I still need to check that those three classes exist in those packages and carry matching route annotations. Otherwise the next route generation would drop or disagree with these entries. A test should route to each of the three paths and confirm the right activity class resolves, and that the existing VideoSortActivity route still works.